The order detail fragments use a field called `temp` to hold the time the page or load starts. The name says nothing about what it holds, so readers have to trace assignments to learn its meaning. Give it a descriptive name across these fragments so the code is easier to follow.

In this fragment, a private long named `temp` is set from `TimeUtils.getCurrentTimeMillisLong()` during setup, right after `fragmentType` is read from the arguments. The nearby comment calls it the load start time, taken before the request goes out. `ServerOrderDealFragment`, `ServerOrderDealFragment3` and `TaskOrderFragment` each have a same-named field holding a similar timestamp. I want one clear name, `enterTime`, used the same way in all four, so a reader knows at once it marks when the page was entered.

This is a pure rename of a private field. Type, initial value and assignment point stay the same. I need to update the declaration and every read of `temp` in this class, probably in the code that works out elapsed time after `onSuccess`. Because the field is private, nothing outside the class can break. The compiler will flag any read I miss. No behaviour changes, so a test only needs to confirm that the class still builds and that any timing it reports still uses this start value.